The fragments that hide views (the schedule delays list, the attachment detail screen under quarantine or scan-in-progress, and others) still call the older ViewUtils helper named for the "gone" state. The project is moving to a single, consistently named helper for hiding a view, and these call sites are the remaining stragglers. Until they move over, the old helper cannot be retired and two names exist for one action. The wanted outcome is that every screen hides the same views in the same situations as today, through the project's current helper.

Today ScheduleDelaysFragment hides several views with ViewUtils.gone. These are the attachments row when there is no item id, the add FAB when there is no item id or the screen is read-only, the attachments row again inside the empty-state setup, the header and summary card when there are no rows but there are attachments, and the empty-state layout when showEmptyState has to be partly undone. DRAttachmentDetailFragment does the same with its container before it shows the virus empty screen. The file's own comment already says showEmptyState "hid" the attachments row, so switching these calls to ViewUtils.hide brings the code in line with that wording. It is probably also a step toward removing gone from ViewUtils, though I still need to check that in the utility and find any other callers.

The main risk is a change in behaviour. The same code sets View.GONE directly on createNewEntry, header.root and summary.summaryContainer, so these screens clearly expect hidden views to collapse. I have to confirm that hide ends in GONE and not INVISIBLE. If it leaves the view INVISIBLE, the empty-state layout and the attachments row would still take up space, and the "attachments only" layout would shift. I am replacing calls one for one rather than writing visibility = View.GONE inline. That keeps every hide going through the shared helper, so any later change to how hiding works lands in one place.

Order still matters in the no-rows branch. showEmptyState hides the attachments row, then the caller hides the empty-state layout and shows the attachments row again. The swap must not change that order. A test should check the final visibility of the header, summary card, empty-state layout and attachments row in both no-rows paths, and the container in both states of the attachment detail screen.